Every Robolectric test in the app and its business modules has to declare the same AppProcessRule field. A test that forgets it probably runs without the expected process setup. That per-class boilerplate should no longer be needed, so that every test gets the setup without having to opt in.

Each of these test classes, including SchemeActivityTest, is annotated with RobolectricTestRunner and the ShadowMMKV shadow. Each also carries a public final AppProcessRule field marked with JUnit's @Rule, so the class imports org.junit.Rule and com.hihonor.gamecenter.testing.AppProcessRule. The rule probably prepares the application process before each test. Relying on every author to copy it is brittle, and the copies add nothing class-specific. I want that setup to happen once, in a shared place every Robolectric test already goes through. Which shared place fits best, such as the test application or the common Robolectric configuration, still needs a look.

With the setup centralised, I delete the field and the two now-unused imports from this class and from its siblings across modules. I leave ShadowMMKV and the test bodies as they are, including HOME_LINK here. Any test class that was never updated must keep passing. The existing activity, fragment, provider and receiver tests should pin the behaviour down, by passing unchanged without the rule.